The recording callbacks that the oral evaluation record view implements have names that do not match when they fire. The callback named as an error also runs when no error object is passed. The "recording" callback fires on the long press. The "eval finish" callback comes after the result is dismissed. The record button's entry point is called "startRecording" even though it starts an evaluation of a sentence. The record helper's listener and button API are being renamed to say what happens. This view has to follow those names so it still builds and keeps its current behaviour.

Right now the view registers an anonymous RecordHelper.RecordListener on recordButton. Its six overrides do the following. onRecordStart stops playback. onRecording sets the tip text to "recording". onRecordStop stores last_audio_span_time and resets the tip text. onRecordError receives the vprRecord, the uniError, the recResult, localVprResult and the span time. onRecordResult receives the cloud JSON and the audio URL. onEvalFinish calls notifyEvalResult. prepareRecording calls recordButton.startRecording with the index, the English text, the remark text and the coefficient as a fraction.

The names do not describe the callbacks well. onRecordError's own comment says one branch has no error object, so it is really a general result callback. The string-based onRecordResult is the success path. onRecording fires when the long press triggers. onRecordStop is where an attempt is abandoned and the prompt goes back to "hold to record". onEvalFinish is probably tied to the result dialog going away. The helper's interface is getting names that match: onRecordStarted, onLongPressTriggered, onRecordCancelled, onRecordResult (for the error-capable one), onRecordSuccess and onRecordDismissed. The button method becomes startEvaluation. The helper also changes successDialog.showIn to showFromActivity, so the dialog API is moving at the same time.

Because these are @Override methods on an interface, I only rename them. Every body, parameter list and argument stays as it is. The key danger is the swap: the old onRecordResult becomes onRecordSuccess, while the old onRecordError takes the name onRecordResult. If I map these wrongly the code does not compile, because each @Override must match the signature that carries its name. I match each one by its parameters. The one with the error object and recResult becomes onRecordResult. The one with the JSON and URL strings becomes onRecordSuccess. The attempt counting in the cancel path and the notifyEvalResult call on dismissal must not move.

Other implementers of RecordHelper.RecordListener, and other callers of startRecording, probably need the same renames, and I still need to check the project for them. A test should check several things. The long press should set the tip to "recording". A cancel should store the span time and reset the prompt. A result with an error object should not store the span time. A success should store it. Dismissing should still call notifyEvalResult.